In the home channel setting dialog, closing it with the back button or by tapping outside does not reload the home channels, while closing it with the close icon does. Any of these ways of closing should refresh the channels the same way, so the user's channel choices show up afterwards.

Right now HomeChannelSettingDialog only calls OnItemClickListener.onCancel() from its close icon. That callback is probably where the host reloads the channel list. When the dialog is cancelled by the back key or an outside touch, the DialogFragment cancel path runs, but nothing tells the listener. Channel edits made in the dialog are then not reflected until the next reload. The fix is to override onCancel(DialogInterface) on the fragment. It calls super and then listener.onCancel() when a listener is set.

I override the fragment's onCancel rather than wiring a separate cancel listener on the underlying Dialog, because DialogFragment already routes dialog cancellation there. The close icon probably dismisses rather than cancels, so it should not fire the callback twice. I still need to check how the close icon closes the dialog. A test should open the dialog, press back, and confirm the channels reload exactly once.